The Square terminal device no longer compiles against the current `Payment.Authorization` model. That model now uses `cardCompanyId`, `dateTime`, `final`, `settledAmountCent` and `tipAmountCent` where it used `tid`, `authorizationDateTime`, `merchantReceiptMissing`, `authorizedAmount` and `tipAmount`. Both the completed-checkout path and the completed-refund path build authorizations with the old names. They need to produce valid, final authorizations with the same amounts, tip, slip number, terminal id and transaction data as before. The checkout state types should also be usable by tests elsewhere in the module instead of being private to the class.

The Square device polls a terminal checkout until it reaches one of the two modelled final states in `CheckoutState`. On `COMPLETED` it returns a `Payment.Authorization` built from the checkout response. That authorization takes the app id as `tid`, the checkout amount as `authorizedAmount`, the tip (zero when `tipMoney` is null) as `tipAmount`, the current clock as `authorizationDateTime`, and `merchantReceiptMissing = false`. The refund path builds a similar authorization from the refund response with a zero tip. The authorization model has been reshaped to the vocabulary the ZVT device and the newer sales-transaction code use, so these constructor calls no longer match.

The fix is mostly a rename. `tid` becomes `cardCompanyId`, `authorizationDateTime` becomes `dateTime`, `authorizedAmount` becomes `settledAmountCent`, and `tipAmount` becomes `tipAmountCent`. Square money amounts are already in minor units, so the `Cent`-suffixed names describe the existing values without any conversion. The one field that is not a rename is `merchantReceiptMissing`. I replace it with `final = true`. A completed Square checkout or refund is a settled result with no later finalize or adjust step, so marking it final fits. I considered carrying over some receipt flag, but the new model has no equivalent field here and guessing one would be worse. The clock-based `dateTime` keeps its existing note about possible time drift between the device and Square; that question is not in scope.

I also widen `CheckoutStateReturn` and `CheckoutState` from private to internal. A test in the same module can then construct a checkout state and its response and check the authorization mapping without going through the network polling loop. `RefundState` stays private, since nothing needs it yet. Making the types internal rather than public keeps them out of the module's external API.

Other callers that read `authorizedAmount`, `tipAmount` or `tid` from authorizations probably need the same renames; I will check them. Tests should pin three things. A completed checkout maps `amountMoney` to `settledAmountCent` and `appId` to `cardCompanyId`. A missing `tipMoney` gives a zero `tipAmountCent`. Both the sale and the refund authorizations come out with `final = true` and the expected slip number and terminal id.